The send parameter factory still calls the parameter-writing helper from the `lorviDex.sync` package. That helper has moved to the timing package, so this file no longer matches the rest of the codebase. The pan write that happens right after binding must keep working exactly as before.

In SendParamFactory, each pan property is created, bound to its send, written once with `ParamWriter.writeCurrent(pan, null)`, and then registered with automation. Other files such as DynamicsModule are switching from `PropertyWriter` to `ParamUtil` in `lorviDex.timing`, with the same `writeCurrent` and `writeQuantized` call shapes. So this file needs the same change: import `lorviDex.timing.ParamUtil` and call `ParamUtil.writeCurrent(pan, null)`. I keep the call shape and the null transport as they are, so behaviour should not change. That assumes `ParamUtil.writeCurrent` treats a null transport the way the old helper did, and I should check that.

The order matters. The write must still come after `send.addBinding(pan)` and before `automation.register(pan)`, as the comment says, so I change only the call target and do not reorder anything. Other users of `lorviDex.sync.ParamWriter` probably need the same update, so I should search for them. A test should check that a send of config type 4 or 7 gets its pan value written once before automation registration.